The choice between Google Maps and Baidu is inconsistent. The map fragment and the map activities decide which provider to use from getLanguage2(), not from the app's main language setting. A user whose language setting calls for Baidu can still get Google Maps when Play Services is available. Every map screen should follow the same language setting.

Today MapFragment sets viewMode to 1 (googleMap) only when isPlayServicesAvailable() holds and appShare.getLanguage2() != 1. Otherwise it sets 2 and uses baiduMap and mapView. NTMapsViewActivity (mapMode) and NTMapsHistoryActivity (playMode) use the same test. The problem is the field being read. getLanguage2() appears to be a second or auxiliary value, and it can probably differ from what getLanguage() reports, so the provider choice can drift from the language the user actually picked. The cleanest fix is to test getLanguage() != 1 at each of these decision points and keep the rest of the condition as it is.

I am not changing the flow around the check. Each screen decides its mode only at this one spot, so switching the getter should be enough for every later branch to follow. I keep the comments that describe the condition in step, so they name getLanguage. Other callers of getLanguage2() still need a look. Any that drive the map choice should move too, or screens could disagree again. A test should pin down that a language value of 1 forces Baidu mode even when Play Services is available. Any other value with Play Services available should give Google mode, and no Play Services should always give Baidu.